On the open-order details chart, the plot is redrawn more often than it should be. Each plot command is applied twice, and every change to the open-order marker replays the last plot command. This can clear and rebuild the whole chart. The chart should draw each command once, and marker updates should only move the marker, while the marker still shows after a new plot is built.

The fragment combines getInstrumentPlotBuildCommand with openOrderMarker through combineLatest. In that handler it calls updatePlot(command) and then upsertOpenOrdersMarkers. I understand another observer above already calls updatePlot for each plot build command, so I still need to confirm that. If it does, every command gets applied twice. Worse, each new marker re-emits the last command. If that command is a BuildNewPlot, a marker move triggers clearAllPlots and a full rebuild. The fix is to have the combined handler ignore the command and only upsert the marker, and to update the comment to match.

I keep the command in combineLatest rather than observing only the marker. The extra emission on each new command is what re-applies the marker after clearAllPlots wipes it. This depends on the plot observer being notified before the combined one for the same emission. That probably holds for a shared source when its subscription is made first, but I need to check how the view model exposes the stream.

A test should pin down three things. A plot command leads to exactly one updatePlot. A marker change causes no plot rebuild. The marker is still present after a BuildNewPlot.